The splash screen activity is hard to read and review. Many parameters and locals carry meaningless names like `str`, `z`, `i`, `bool`, `th`, `bundle` and `intent2`. The intent flags for the custom dashboard launch are a bare integer explained only by a comment, and there are a couple of casts that seem redundant. I want the class cleaned up so every name says what it holds and the flags read as Android constants. Startup, connection and navigation behaviour must not change at all, because this screen decides where every app launch goes.

This activity runs the whole startup path. It reads the kit device key from the persister, checks the cached wizard steps, connects or reconnects a controller, handles the privacy-status popup, and then routes to the dashboard, a custom start activity, or the login and account setup screens. The logic is fine, but almost nothing is named for its meaning. `onPrivacyStatus(int i, ...)` and `startConnectionOnce(Action0 action0, int i)` hide that the int is a request code for `startActivityForResult`. `connectController(String str, ...)` hides that the string is the controller key. The local `z` in `connectController` is really whether the saved details describe an NMA controller, and it is passed on to `onControllerConnected` and then to `ControllerSetup.checkNotificationPermission`.

I'll rename each one from how it is used, not guessed. `str` becomes `kitDeviceId` where it comes from `PK_KIT_DEVICE`, `detailsJson` where it comes from `Persister.Keys.ControllerDetails`, and `requestedControllerId` where it copies `this.controllerId`. Throwables become `error`, `bundle` becomes `savedInstanceState`, and `intent2` in `startWithBackStack` becomes `startIntent`, matching the lambda that supplies it. The doorbell factory parameters take the names of the extras they fill. For `onNoController(boolean z)` I'll use `statusChanged`, but that meaning is probably right rather than certain, so I still need to check the overridden base method. The two `notifyNetworkChanged` types become `oldType` and `newType`.

In `onCreate` the local `z` becomes `hasKitDevice`, which shadows the field of the same name. That is safe only because every field access in that block already goes through `this.`. I'll keep the `this.` prefixes and not try to collapse the two into one assignment, so the branch structure stays exactly as it is now.

The flag literal 268533760 is replaced with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NO_ANIMATION`. I checked the arithmetic: 0x10000000 + 0x8000 + 0x10000 equals that literal, so the value is identical and the comment can go. I'm writing the flags out in the call rather than adding a named constant, because the Intent names already explain themselves.

Two casts look unnecessary. In `checkWizardSteps` the chain ends with `.map(steps -> Boolean.TRUE)`, `.onErrorReturn(... -> Boolean.FALSE)`, `.toBlocking().first()`, so the result is already a `Boolean`. In the single-controller path, `(Controller.Simple) list.get(0)` only compiles without the cast if the list is already typed with `Controller.Simple` elements. That is probably true from the loader's signature, but I need to confirm it before dropping the cast, or the build breaks. Nothing outside this class should be affected: every renamed method is private except `onCreate`, `showPrivacySettings`, `createDoorbellIntent` and the inner overrides, and renaming Java parameters does not change any call site.

Since this is meant to be a pure refactor, the test is that the behaviour stays the same. Existing coverage of the splash flows should pass unchanged. If there is a test around the dashboard launch, it is worth asserting that the intent carries exactly the old flag bits. The project also has to compile cleanly with the casts removed. A manual run through the kit-device, doorbell-intent, selected-dashboard and no-controller paths would confirm that the request codes (102 among them) still reach the privacy popup.